The curve filter's blur stage gets a radius of 0 instead of the intended 0.003. The blur is built before the radius field is set, so the effect comes out unblurred. The pipeline should be built with the intended blur radius so the effect looks as designed.

Right now CurveFilter declares blurRadius with no initializer. The constructor builds blurFilter from blurRadius and only afterwards assigns 0.003f. So the blur stage receives 0 and the later assignment never reaches it. The existing comment already admits the blur filter is created while blurRadius is still 0. I could instead reorder the two statements in the constructor. Giving the field its default value at declaration is cleaner, though, and it matches how curveGamma is already declared. It is also the same fix I'm applying to strength in ToneCurveFilter and contrast in SketchGroupFilter, so those classes stay consistent. With the initializer in place, the assignment and the stale comment in the constructor go away.

Nothing else in the chain depends on the old ordering. I still need to check whether anything later writes blurRadius and expects it to reach blurFilter, because the field alone doesn't update that stage. A test should construct CurveFilter and assert that blurFilter was built with 0.003, not 0.